The goods detail screen's Robolectric test class covers some behaviours, such as coupons, but leaves several user flows untested. Nothing checks that the buyers tab lists past purchases, or that tapping the main picture opens the picture pager on its first page. Nothing checks that "buy now" for a logged-in user leads to order confirmation with a quantity of 1, that setting a restock reminder is stored on the server and changes the button label, or that the share dialog offers channels and reports a cancelled share. These flows need regression coverage so they don't break silently.

The test class already has the pieces I need. `open(id)` builds the detail activity for a goods id. `until(Check)` polls until an asynchronous condition holds. `text(activity, viewId)` reads a TextView, and `TestServer` backs the network layer with fixture data, including a login helper. The existing tests click a control, wait on `until`, and then compare what `MallNetManager` returns. What is missing is coverage of the buyers list, the picture pager, buy-now, the restock reminder and sharing. Each of these is a separate user-facing path on the same screen, so each gets its own test.

For the buyers list I click `tab2` and wait until `mBuyListView` has an adapter with at least one item. Then I assert that the first item is a `GoodsDetailsBuyList`. Checking the type rather than specific fields keeps the test independent of fixture contents. It still proves that the tab fetched data and bound real domain objects. Goods "102" probably needs fixture buyers in `TestServer`, and I still need to confirm that.

For the picture pager I click `ivPic` and take the next started intent. Rather than only asserting the component, I build `GoodsDetailPicturesActivity` from that intent and check that `tvPage` reads "1/2". That exercises the extras being passed through, not just the navigation. It assumes goods "101" has two pictures in the fixtures, which I should verify.

Buy-now and the restock reminder both need a logged-in session, so they call `TestServer.login()` first. For buy-now I click `buynow_btn` and confirm with `btnOk` in the latest dialog. I then wait for a started activity, because the order preparation is probably asynchronous. I assert that the intent targets `MallOrderConfirmActivity` and that its "data" extra contains a number of "1". I match a JSON substring instead of parsing the whole extra so the test doesn't depend on the payload's full shape.

For the reminder I click `btnAlert` and confirm with `btnOK` in the dialog. Note the different capitalisation from the buy dialog's id, which I must get right. I wait for the button label to switch to "取消到货提醒". Then I reload goods "108" through `MallNetManager.loadGoodsDetail` and expect `isremind` to be "1". That pins down both the UI feedback and the server-side state.

Sharing on goods "109" doesn't need login. After clicking `llShare` I idle the main looper so the dialog appears. I then perform an item click at position 2 on the dialog's `gv` grid. That channel can't complete under Robolectric, so the expected result is the toast "分享已取消", read via `ShadowToast`. Which position maps to which channel is probably fixed by the share adapter; I'd double-check that position 2 reliably yields the cancel path.

New imports are needed for `MallOrderConfirmActivity`, `GoodsDetailsBuyList` and `ShadowToast`. No production code should need to change.